Navigation out of the member-type selection screen in sign-up uses a set of unclear, project-local direction types, such as CameraSourceCapabilities and setupSession, with accessor names like AudioAttributesCompatParcelizer that say nothing about what they return. This makes the code hard to read and ties it to abstractions no one can reason about. The three navigation paths (to the age check, policy check and protector authentication screens) should use the standard Jetpack Navigation direction types. They should keep passing the same action ids and argument bundles so that runtime behaviour is unchanged.

Right now each navigation helper in setRoomAlarm builds a direction object typed as CameraSourceCapabilities. For the age-check route that object is a setupSession built from R.id.action_signUpMemberTypeSelectFragment_to_ageCheckFragment. For the policy-check and protector-authentication routes it is one of the generated SignUpMemberTypeSelectFragmentDirections action classes. Each helper then calls navController.navigate with the object's AudioAttributesCompatParcelizer() as the action id and getArguments() as the bundle, and passes null for nav options. The names are unclear, and it is hard to tell that these are plain action-id-plus-bundle directions.

The need is to use vocabulary readers already know. Jetpack's NavDirections interface has exactly that shape: getActionId() and getArguments(). ActionOnlyNavDirections covers the case with an id and an empty bundle, which is what setupSession appears to be used for here. So I retype each local as NavDirections, build the age-check route with ActionOnlyNavDirections, and call getActionId() instead of the unclear accessor. I leave the navigate(int, Bundle, NavOptions) call shape alone rather than switching to navigate(NavDirections). That keeps the null options and the behaviour exactly as they are, and the edit stays minimal.

This only compiles if the generated direction classes actually implement NavDirections. So SignUpMemberTypeSelectFragmentDirections has to change its action classes to implement NavDirections and rename their overrides to getActionId() and getArguments(). The same sweep belongs in the sibling sign-up fragments that use setupSession or the onPhysicalCameraUnavailable args holder, such as the email, policy-check and protector-verify screens. Their args holders move to NavArgsLazy. I still need to grep for any remaining callers of the old types so nothing is left half-migrated. The other files read the bundle as Xc_(), while this one already calls getArguments(), so I need to confirm what that method resolves to once the type is NavDirections.

For edge cases, the policy-check route is built with an empty String array and nulls for the protector fields. The protector route gets a VerifyMode, a message string fetched through LiveChat with the resource R.string.protector_verify_info, and true. Those constructor calls stay untouched, so the bundle contents should not change. The Intrinsics.checkNotNullParameter guards also stay. ActionOnlyNavDirections returns an empty Bundle, which the destination should accept just as it accepted whatever setupSession returned. That still deserves a quick check.

A test should navigate from each of the three helpers using a TestNavHostController and assert two things. First, that the current destination matches the expected target for each action id. Second, that the arguments arriving at the policy-check and protector-authentication destinations contain the same keys and values as before, such as protectorName, protectorEmail and mode.